The music sticker editor lets a user pick a song, hear a snippet from its best-known part, and move the snippet's start with the scrubber. It gives no way to choose how long the snippet lasts, so every placed music sticker carries a fixed 15-second overlap. Users should be able to open a duration control in the editor and pick a shorter or longer length. Playback should pause while they choose and resume when they confirm. The placed sticker should record the chosen length. The editor's end-to-end test should describe and check this behaviour.

The test today follows one path. It picks a song in the sticker tray's music search and sees the editor play from the best-known part. It scrubs the start to 90000 ms, checks that the music player is playing, presses done, and asserts that the placed StickerState has audio_asset_start_time_in_ms 90000 and overlap_duration_in_ms 15000. That 15000 is the only length the flow can produce, because nothing in the editor changes it. I want the test to also cover the duration control.

I'll extend this same scenario rather than write a separate test. The duration only matters together with the start time, and the final params map is where both end up. After the scrub, the test clicks music_duration_button and idles the main looper for about a second, since the picker probably opens with an animation. It then asserts the player is no longer playing. The picker is a NumberPicker, music_duration_number_picker. Setting its value through setValue does not fire the listener, so I call the shadow's OnValueChangeListener directly, going from 15 to 5. Clicking music_duration_picker_done_button and idling should leave the music playing again. The expected overlap_duration_in_ms then becomes 5000, while the start time stays 90000. The class Javadoc should also mention the duration control.

Edge cases: the pause has to hold while the picker is open, and playback has to resume after done. The old value passed to the listener is 15 because that is the default. The picker is in seconds and the param is in milliseconds, so the test pins the times-1000 conversion. The production side still needs a look: the layout IDs, pausing and resuming in the editor, and carrying the duration into the sticker params. The assertions on the placed sticker's three frames and the tap-to-cycle style stay as they are.